Tapping the "send to patient" button on the medication feedback page posts a generic send-to-patient event. The name says nothing about medication feedback, so subscribers cannot tell this request apart from other sends. The post should carry a name that says the feedback itself is being requested for the patient, so subscribers can handle it specifically.

Today `onClick` on `btn_send_patient` builds a `SendToPatientEvent` and posts it on the default EventBus before the page closes. The comment says closing does not depend on any subscriber. The event type is generic. Any subscriber that also reacts to `SendToPatientEvent` from elsewhere probably cannot tell that this post comes from the medication feedback screen. I want a dedicated event type, so I'm replacing it with one named for the feedback request and changing the import to match. The post order and the close behaviour stay exactly as they are.

The new event class has to exist in the `event` package. Every subscriber that currently listens for `SendToPatientEvent` because of this button needs a look. Those meant for this flow must switch to the new type, or they will stop receiving it. Subscribers for other sends keep the old type. A test should check that tapping the button posts exactly one event of the new type and that the page still closes even when nothing is subscribed.